When the conversation list comes back empty, the list screen cannot tell the user why. It has no way to distinguish "you have no conversations yet" from "nothing matches your search", so the wrong alert, or no alert, can appear. The view model should record the reason for an empty last page so the screen can show the matching alert. The fetch chain in the view model is also built from generic callbacks picked by numeric case ids, which makes the page-mapping step hard to follow and hard to extend. Those steps should become readable on their own.

Today the fetch in ConversationListViewModel merges content and remote changes, scans them into a state, and then runs two flatMap steps. Both steps use FetchStep, and they differ only in the order of their arguments and in the case id passed to RxFunctionAdapter. Loading, error and reducer callbacks all go through ViewModelCallback or ConversationListLambda with an integer that picks the behaviour. The step that maps a loaded page probably knows whether the page was empty and whether a search was active. It has nowhere to report that, so the screen sees an empty list without a reason.

I want a nullable state flow, emptyState, on the view model. It holds a sealed ConversationEmptyState with two cases: nothing at all, or nothing matching the filter. Null means no empty reason applies. I could fold this into statusChange and LoadState, but that is a loading status that every consumer reads. Adding an emptiness reason there would ripple through every consumer. A separate flow keeps it local, and LoadStateViewLauncher can collect it alone. The other flows in this class go through FlowCollectorUtils and ReadOnlyStateFlow. I am making this one a plain MutableStateFlow because the page mapper sits outside the view model and must set it.

To give the mapper a clear home, I am splitting the indexed dispatchers into named classes: StateReducerLambda, LoadingStatusLambda, ErrorStateLambda, ErrorStatusLambda, ConversationPageLoader and ConversationPageMapper. These classes reach into the view model for interactor, profileMapper and conversationService, so those three lose their private modifier. The search field in ConversationListContent uses the same ViewModelCallback pattern and moves to its own class as well. The generic RxConsumerAdapter and RxFunctionAdapter keep wrapping Kotlin functions, so the Rx chain's structure stays the same.

Edge cases: a non-empty page after an empty one, a forced refresh, and a cleared search must not leave a stale reason behind. I need to confirm the mapper resets emptyState in those cases. A test should pin down three things. An empty result with no search text yields the unfiltered case. An empty result with search text yields the filtered case. A result with items leaves no empty reason set. Errors should still reach the error status path unchanged.